The typed view for CanIfCtrlDrvInitHohConfigRef (CanIf/CanIfCtrlDrvCfg) only offers the untyped reference access from its base class. Generator code that follows it has to cast the target to the HOH init configuration by hand, and has to go through the raw MDF object to set it. The reference should return and accept its target as the typed CanIfInitHohCfg interface, the way other CanIf references do, so callers stay type-safe.

Right now CanIfCtrlDrvInitHohConfigRef extends GReference and adds only getParent and getModuleConfiguration overrides. Anything that reads the reference target gets back whatever GReference.getRefTarget returns, and code that sets it has to reach the MDF layer directly. Other references in the CanIf model, such as CanIfBufferHthRef, CanIfHrhCanCtrlIdRef and CanIfRxPduHrhIdRef, already implement a per-reference interface. Each one narrows getRefTarget to its target's interface type and offers a typed setRefTarget. I want this reference to follow the same pattern. It should implement ICanIfCtrlDrvInitHohConfigRef, with getRefTarget returning ICanIfInitHohCfg through a cast of the super result. The setter should take an ICanIfInitHohCfg and call setRefTargetMdf on value.getMdfObject(), wrapped in switchView with restoreView in a finally block, just like the sibling classes.

The interface itself is probably a separate file that has to exist and declare both methods with these exact types, and the ICanIfInitHohCfg import has to resolve. The cast assumes the base target is always an ICanIfInitHohCfg view. That is probably true given the DEFREF destination, but it deserves a check. A null value passed to the setter would throw before setRefTargetMdf is reached, the same as in the siblings. A test should check that setting a HOH config round-trips through getRefTarget, and that the view is restored even when setRefTargetMdf throws.